Scenario and campaign titles that contain accented letters, such as "Hürtgenwald", come out wrong in the generated listings. The text reading and writing follows whatever the platform's default charset happens to be. The XML listings already declare ISO-8859-1, so the letters stored in a battle file should reach the XML and HTML listings as the same letters on every machine.

Right now ParameterAnalyser.convert_ByteArray_to_String builds a String from the raw text bytes with new String(byteArray), which uses the platform default charset. OutputWriter opens every listing with a plain FileWriter, which also uses the default. That covers the campaign HTML and XML and the per-scenario HTML and XML in both campaign and non-campaign mode. The XML header still hardcodes encoding="ISO-8859-1". On a UTF-8 default, a stored 0xFC byte for ü either decodes to a replacement character or gets written as two bytes that an ISO-8859-1 parser reads as two wrong letters. The file texts are one byte per character with a 2-byte length, so ISO-8859-1 is the right fixed charset. It maps every byte to one char, so any name in a .btt is preserved. I could change the XML declaration to UTF-8 instead, but then decoding would still need pinning, and ISO-8859-1 keeps the reader and writer symmetric. So I pass StandardCharsets.ISO_8859_1 to the String constructor and to all six FileWriter constructors.

The test helper BattleFileBuilder.text also uses getBytes() with the default charset. It has to encode ISO-8859-1 too, or its length prefix would not match its byte count for non-ASCII text. The test should write a scenario titled "Hürtgenwald", run the reader, and parse the listing with a real XML parser rather than a substring check, so the declared encoding is honoured. The parser must not try to load Scenario_Listing.dtd, which the temporary folder lacks. Then the test asserts that battle_title equals the original string.